The binding classes and view models refer to the lifecycle observable type by the unclear name I_2 in their imports, casts and local variables. That hides what these values are. They should use the real LiveData type name so the code reads plainly and type-checks against the actual class.

Right now this Kotlin binding implementation imports androidx.lifecycle.I_2. In the field-change handler, when localFieldId is 1, it casts the incoming `object` to `I_2<*>?` before it sets the dirty flag for fieldId 0. The name says nothing about what the value is. The same import, and the same casts or locals, appear across many Java binding implementations and view models, such as ActivityProjectBindingImpl, LatestPriceViewModel and DataSourceBinder. In this file, everything else next to it, such as MutableLiveData, already uses real names. I_2 is clearly meant to be LiveData, so I am renaming the import and the cast to LiveData and keeping the star projection and nullability.

I am not replacing the cast with MutableLiveData. The observed fields may be read-only LiveData, and a narrower cast could fail at runtime. This has to be done in every file that uses I_2 in the same pass, so that no import of the old name is left. Other unclear names, such as K_2, A_2 and I1_2, are left alone for now. The check is that the project compiles and that no remaining reference to I_2 is left. A binding test should confirm that a LiveData change still sets the expected dirty flag.